The approach option, a 64dp icon that is dimmed when the approach is not implemented and has an uppercased label, is currently drawn by a separate helper composable alongside the ComposeHelpers code that also draws it. The same goes for the user header. These parallel copies should go, so each screen piece has a single definition that cannot drift out of sync.

Right now `ApproachOption` takes an `ApproachTypeHolder` and a click handler. It lays out a clickable `Column` holding a 64dp circle-clipped `Box` at alpha 1.0 when `isImplemented` and 0.3 otherwise, with the icon padded 12dp at 40dp. Under that it puts the description, uppercased with `Locale.ROOT`, in `TextStyles.label` with 0.1em letter spacing. Its own doc says it is what ComposeHelpers.kt draws for case 20's restart, so it duplicates that path. `UserHeaderContent.UserHeader` elsewhere has the same problem, and I'm replacing it with a composer-driven content class. Keeping both versions just invites them to diverge.

I'm deleting the helper outright rather than leaving it as a wrapper, because nothing should call the old copy. I still need to look for callers of `ApproachOption` and point them at the ComposeHelpers path, otherwise the build breaks. Imports used only here, such as `alpha` and `Locale`, may become unused. A test should check that the approach option still renders dimmed at 0.3 for unimplemented holders and shows the uppercased description.